The chat history list adapter loads customer avatars and the "seen" icon through classes and methods with short, unclear names (a class `c`, an options type `g`, calls like `f`, `v`, `b`, `S`, `e`). Nobody can tell from reading it what the image loading does. It is also fragile against the image library the project actually depends on. The adapter should load images through that library's normal, readable public API, with the same placeholder and cropping behaviour. The sibling chat adapters should follow the same convention.

Right now `ChatHistoryAdapter` builds a `placeholderOptions` field of type `g` by casting the result of `ViewInflater.placeholder(R.drawable.svg_feed_profile_place_holder)` and calling `e()` on it. In `getView` it loads the customer image URL into `avatarView` through the chain `c.f(context).v(...).b(placeholderOptions).S(...)`. When `getSeenStatus()` equals "wow", it runs the same chain into `seenIconView`. The chain reads like Glide's with, load, apply and into, but the names give no hint of that. Anyone maintaining this has to guess. It also ties the code to identifiers that the real Glide artifact does not expose under those names.

I'll import `com.bumptech.glide.Glide` and `RequestOptions` and retype the field as `RequestOptions`. Both loads become `Glide.with(context).load(url).apply(placeholderOptions).into(view)`. For the options I'll call `centerCrop()` on the placeholder options. I can't be fully sure what `e()` meant, so the avatar cropping needs a visual check. I'll keep the cast to `RequestOptions` rather than reworking `ViewInflater`. That keeps this change narrow. I still need to look at whether `ViewInflater.placeholder` really returns a `RequestOptions` instance, or the cast will fail at runtime.

The same pattern exists in `ChatHistoryRecyclerAdapter`, `MessageAdapter` and `MessageRecyclerAdapter`, so they need the same treatment. In the message adapters, the thumbnail call `d0(...t(R.drawable.user_gif)...)` becomes `thumbnail(Glide.with(context).load(R.drawable.user_gif)...)`. `MessageRecyclerAdapter` also calls a bare `g()` inside its view holder, which should become `getAdapterPosition()`. Other files probably use the same names and need a pass. A test should check three things: the avatar shows the profile placeholder and then the loaded image, the seen icon appears and loads only for the "wow" status, and the "notDone" branch still sets the unseen background and bold text.